The report export presenter no longer lines up with the shared presenter, app and file-writing APIs that the other presenters now use. It still reaches the app through the old accessor and generic inject call. It guards re-entry with its own running flag, uses a scheduler reference that no longer fits, and treats the write batch as a class to subclass. It also reports results through separate "saved dialog" and "share file" view calls. Excel and PDF export from reports should work as before, using the same conventions as the other screens: one busy guard, the IO scheduler, and one completion callback on the view.

Today the presenter injects itself with StockApp.get().appComponent.inject(this) and guards every export with isRunning. It builds fileWriteBatch by subclassing FileWriteBatch, and runs the Excel write on Schedulers.b. Each chain disposes into this.onComplete(), and its success and error lambdas call gotoAction or onError. gotoAction picks between viewState.showSavedDialog for ExportAction.Saved and viewState.shareFile for everything else. The same pattern repeats in the inner class that writes through its presenter reference, and in the HTML-table step of the PDF path, except that its success lambda calls tableGenerated.

The neighbouring presenters are moving to a shared shape. They reach the app through StockApp.instance or getInstance(), call a component method named after the presenter, share a single loading flag in place of isRunning, isLoading or busy, and use Schedulers.io(). They also hand their callbacks to small consumer or action objects built with a mode index. That probably reflects a change in BasePresenter and in the app component, so this presenter has to follow. I would still check BasePresenter itself to confirm that loading is the flag it now owns.

I follow that shape rather than patching only the broken names, so the export screen behaves like DocumentsInfoPresenter and StoreListPresenter. The dependency injection call becomes injectReportExportPresenter. fileWriteBatch becomes an anonymous implementation of FileWriteBatch, since it is now an interface. Both Excel subscriptions pass a ReportExportUriConsumer for success and a ReportExportErrorConsumer for failure. Their dispose hooks run a ReportExportCompleteAction. The outer call uses mode 0 on the URI consumer and the inner writer uses mode 1. What the mode selects is unclear from here, so I need to check the consumer to make sure each mode reaches the same result handling as before. The HTML-generation step keeps its tableGenerated lambda. Its error lambda now forwards an Any? to the error consumer, and I need to check that the consumer still accepts that.

gotoAction switches to ExportAction.SAVE. Both branches now end in viewState.onExportExcelCompleted, with the file path for a save and the URI as a string otherwise. The empty-path rule stays: a save with an empty resultFilePath still shows nothing. With the consumers handling success, I should check whether gotoAction is still called anywhere, or only through the consumer.

The concurrency rules should not change. The Excel and PDF entry points validate first, so the column toast still shows during a running export, and only then drop the call if loading is set. The HTML step sets loading without checking it, so it is never dropped. Loading is still only cleared when the subscription is disposed, not on success or error, which the comment already warns about. I keep that as it is here rather than mixing a behaviour change into this API migration. The PDF path already uses rxManager schedulers, so only the Excel paths move to Schedulers.io(). The view interface needs onExportExcelCompleted with the path-or-URI string and the action. Whatever implements the view has to handle both the save and share cases there.

A test should pin down several things. A second Excel export while loading is set does nothing. A first export sets loading and shows progress. Disposal runs the complete action and clears loading. A successful save with a non-empty path calls onExportExcelCompleted with that path and SAVE. A save with an empty path calls nothing. A share action passes the URI's string form. An error reaches the error consumer. I would also run the inner writer path with mode 1, to confirm it produces the same view call as the outer path.